When the viewer is closed while a document is being edited, an edit copy stays behind. On the next start from the launcher, the history screen should notice that copy, ask the user about it, and reopen it if they agree. Nothing in the history screen's tests covers this today, so a regression here could silently lose a user's unsaved edits. We want a test that runs this whole path from editing through the next launcher start to the reopened copy.

HistoryRecordActivityTest covers what the history screen does once it is on screen. One case clicks the info menu item and checks that AboutActivity starts and is not finishing. No case starts the app from the launcher with an edit left over from a previous session. The recovery path crosses two screens. DocumentActivity has to open a document and enter edit mode so that its edit info manager records a copy file path. Then HistoryRecordActivity, launched with ACTION_MAIN, has to find that copy, show a dialog with MSG_EDIT_SAVE_FILE_TOBE_DELETE, and on the positive button start an activity whose data is the copy. Because only an end-to-end test catches a break anywhere along that chain, I am writing the test at that level rather than unit-testing the edit info manager alone.

Setup needs some care. Editing probably checks free space on external storage, so I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs, or the edit may be refused under Robolectric. The edit option is a purchasable feature, so the test records it as bought through PurchaseManager before choosing R.id.edit. I only set the fixture state that way and do not test the purchase logic. I read the copy path back from viewer.viewerManager.getEditInfoManager().getCopyFilePath() instead of hard-coding it, so the test does not depend on where copies are stored.

The test should check two things. The dialog text matches the string resource exactly. After the positive click and an idle pass, since the reopen may be posted, the next started activity's data equals Uri.fromFile(new File(copy)). The document is built in the temporary folder so that it leaves nothing behind between runs. No production code changes for this; the existing Screens helpers seem enough, though it is worth confirming that Screens.dialog() returns the offer dialog.